Three problems need fixing in the lessons screen. First, when the lesson list scrolls, a row that once showed a finished lesson stays green, with a check icon and a disabled progress button, even when it now shows an unfinished lesson. Second, every time a video is opened, the player stays attached to the activity's lifecycle after the user goes back. Third, pausing a video before the player reports its length should keep the saved position and leave the lesson unfinished. All three need to be fixed and covered by tests.

In `LeccionAdapter`, the bind code only changes the row when `item.finish == 1`. It then sets a green card, a check icon and a disabled `ivProgress`. For any other value it does nothing, so a `RecyclerView` holder that was first bound to a finished lesson keeps all three when it is reused for a pending one. The fix is an `else` branch that puts the row back: the light card background from `androidx.cardview`, the `checkbox_off_background` icon, and an enabled `ivProgress`. I could instead give every lesson a fresh holder or turn recycling off, but restoring state on every bind is the normal adapter contract, and it is cheaper. The test builds one holder through `createViewHolder` with a `FrameLayout(app)` parent. It binds position 0 (finish 1) and then position 1 (finish 0) into that same holder. It then checks three things: the card is no longer green, the button is enabled, and the drawable was created from `checkbox_off_background`. I assert "not green" rather than an exact colour, because that is the behaviour that matters. I still need to confirm that the unfinished icon matches the layout's default, so that fresh rows and restored rows look the same.

`YouTubeFragment` currently calls `requireActivity().lifecycle.addObserver(binding.youtubeFragment)`. Each player view is registered with the activity and never removed, so every video opened adds one more observer that outlives its screen. Registering on `viewLifecycleOwner.lifecycle` instead ties the player to the fragment's view, so the observer goes away when that view is destroyed. The player still follows the activity's pause. In `watchingALessonStartsAtItsTimeAndBackSavesThePosition` I read `LifecycleRegistry.observerCount` from `main.lifecycle` before opening the video. After back-press, I wait until `main.screen()` is a `LeccionesListFragment` and assert that the count is the same as before. The wait is needed because the view teardown may land after the save.

For the pause case, `SaveCurrent` is probably working from `segundo` and `duracion`. Before the player reports a duration, `duracion` is still zero, so the call probably either fails to store the position or wrongly marks the lesson as done. I still need to work out exactly what the current code does with a zero duration. The new behaviour should store the position in milliseconds and leave `finish` at 0. The test sets `segundo = 10f` before setting any duration, calls `SaveCurrent`, waits for lesson 2's time to read 10000, and asserts `finish` is 0. It then carries on into the existing near-end case, which now also proves that a later save with a real duration still finishes the lesson.

Some related fixes belong in the same pass, each with its own test. `CursosAdapter` has the same recycling bug: it should hide `btnCerti` before deciding whether to show it. The certificate export should go through MediaStore on every level from Q upward, not just up to TIRAMISU. The splash delay should run in `lifecycleScope` instead of `GlobalScope`.

This test file needs imports for `FrameLayout`, `LifecycleRegistry`, `LeccionModel` and `assertNotEquals`. Only `watchingALessonStartsAtItsTimeAndBackSavesThePosition` uses `row` in place of the `lecciones` local; the pause test keeps `lecciones`.